In the patient report filters, the placeholder entry in the payor, region and facility lists is sorted in with the real entries. It can land anywhere instead of staying at the top of its combo box. When a report fails to load, the busy cursor can stay visible while the error dialog shows. Some other failures are dropped silently. The placeholder should stay first, the cursor should reset, and users should see every error.

Each filter list holds the session's entries plus one entry from a getBogus call, and every list is sorted as a whole. For payors, regions and facilities, that makes the placeholder move to wherever its text or natural ordering puts it, which is confusing in a combo box. I only want to sort the tail of those three lists with subList(1, size), which sorts in place and leaves index 0 alone. This probably relies on the bogus entry being added at index 0 before the session entries, so I need to check how the lists are filled. Because the bogus entry is always there, size is at least 1 and subList(1, size) is valid even with no session entries. Programs and therapists keep sorting as a whole, and the field comment has to say so. A test should check that the first element is the bogus one and the rest are in order.

In the report-loading catch block, MsgDlg.showException is called without resetting the cursor. The modal dialog then shows while the wait cursor is still up, so I set the DEFAULT_CURSOR first. In the later loop, a caught exception only sets tmp to null and the failure is never reported. I want to show it through MsgDlg as well. That code sits inside a nested block, so I need to confirm that this still points to something showException accepts. I should also check whether a dialog can appear more than once per row.